Network calls across the app are started with a redundant empty array argument, e.g. api.execute(new Bundle[0]), plus similar noise such as needless casts. The call sites should be cleaned to the plain, idiomatic form so the code is easier to read, with no change in behaviour.

In SplashActivity, both the app-info request and the offers request end with api.execute(new Bundle[0]). The same pattern repeats in many other classes, including ProfileStore, ShopStore, HomeActivity, StoreListFragment and PaginatedListAdapter. execute is probably a varargs method, as on AsyncTask, so calling it with no arguments passes the same zero-length array and the behaviour does not change. The explicit array only adds clutter. I'll drop the argument everywhere, not just in SplashActivity, so the codebase uses one consistent style.

While doing this I'll also remove other redundant casts I come across. One is the (Bundle) null passed to onConnected. Another is the (ArrayList) cast in PaginatedListAdapter's null check, whose removal makes the ArrayList import unused. The onConnected cast is only safe to drop if that call is not overloaded and ambiguous, so I still need to check that the build resolves it. No test should change. Existing network tests should still pass, and ideally a quick run confirms the splash requests still fire.